The favourites store in g60 exposes its read and write operations as one-letter methods, a() and g(), and StatusListAdapter holds its store in a field called adLoader. This makes callers and tests hard to read and suggests the wrong purpose. The store's API should say plainly that it reads and saves favourites.

Today g60.a() returns a fresh ArrayList copied from the "fav" string set in SharedPreferences, or an empty list when the key is missing. g60.g(list) replaces that set with a HashSet of the list, so duplicates collapse and order is lost. Callers in the click listeners all do the same thing: read, toggle, write back, while the two download adapters, FullImageAci and StatusListAdapter only read to pick the icon. None of that reads clearly at the call site. StatusListAdapter also calls its g60 instance adLoader even though it only uses it for favourites, while DownloadAdapter and DownloadAdapter2 already call theirs favorites.

I'm renaming the two methods to getFavorites and saveFavorites and the StatusListAdapter field to favorites. Behaviour stays identical: same key, same copy, same set semantics. I'm not renaming the class itself, since it also implements listener interfaces and that would be a far wider change. Every caller changes, including FavouritesTest and TodaySpecialPosterTest. Their existing assertions already cover the round trip: after saving and then removing, the stored list is empty; after toggling, a URL is present and then absent. A leftover comment in ActionClickListener8 still mentions g() and probably needs updating.